When a form request fails validation, for example a GET of a print form without its required values, the client gets Spring's bare 400 with no body to work with. A reader opening the receipt-of-payment print without dates should get the form back, with its defaulted dates filled in, so the UI can show it and let them submit.

Today the exception resolver list in WebMvcConfig has ResponseStatusExceptionResolver removed, so annotated exceptions are answered by our own exceptionModelAndViewResolver. A MethodArgumentNotValidException, though, still falls to DefaultHandlerExceptionResolver, which answers with a plain 400 and no body. So the form object, which probably already ran through a defaulter before validation failed, never reaches the client. I want a resolver at the head of the list that takes over only this exception and delegates to exceptionModelAndViewResolver().resolve, so the response carries the form and keeps the 400. I prefer this to letting the generic resolver claim every exception, because other Spring exceptions should keep their defaults. The edge case is binding that failed before any object existed, such as a value of the wrong type, where getTarget() is null and there is no form to return. For that case I return null so Spring's 400 still applies.

The test should open /users/print-receipt-of-payment?user=5200 as a reader without dates. It should expect 400 with a formObject whose user id is 5200 and whose fromDate and toDate are textual and 90 days apart.